Article rows in the feed are created without a reference to the hosting fragment, while comment rows in the same feed get one. Article items need that fragment to do their work, such as opening or tracking an article from the feed, so they currently behave as if detached. Article rows should receive the fragment just as comment rows do.

In onCreateItemView, the adapter builds each row from its viewType. For type 3 it builds a CommentItemView_ and calls setFragment(fragment) on it before returning it. For type 9 it only returns ArticleItemView_.build(context), so the article view never learns which fragment hosts it. The existing comment already warns that bind() has to run before these views are created, or the view receives null. Articles need the same wiring. The simplest fix is to copy the comment branch: build the ArticleItemView, call setFragment, and return it. I need to import ArticleItemView for the typed local, and I'll widen the comment so it covers both row types.

ArticleItemView probably needs a setFragment method if it doesn't have one yet, and I have to check that its fragment type matches what the adapter holds. The same ordering risk applies here as for comments: if rows are created before bind(), the article view gets a null fragment. A test should check that a type 9 row comes back with the adapter's fragment set, and that type 3 rows still behave as before.